The avatar-upload failure test in the settings tests can miss the "failed, please try again" toast. It only checks the most recent toast, so a later toast can hide it. The check should pass whenever that failure toast was shown, so the test stops failing at random.

The test stops the stub server and then hands the settings activity a picked picture through receiveResult. It waits with AppTestSupport.waitUntil until app.getString(R.string.failed_require_anew) equals AppTestSupport.lastToast(). That helper probably returns only the latest toast. If anything else toasts after the failure message, the wait can run out even though the right message appeared. The test is then timing-sensitive and tells us nothing.

Robolectric's ShadowToast.showedToast checks whether a toast with the given text was shown at any point, which is what I want to assert. I'll import ShadowToast and use it inside the same waitUntil, so the async wait stays. The try/finally that restarts the server stays as it is. This also loosens the check: a toast with the same text left over from an earlier step in the test would now count, so I should make sure nothing before the upload shows that message. No other code needs to change.